After a server restart, much of the mod's state is lost even though the game session itself comes back. Players lose their skill progress, including levels and unlocked upgrades. The biomes each player has discovered are reset. Grave locations are forgotten. Discord notification settings, such as whether notifications are enabled and the endpoint URL, return to their defaults. All of this should survive a stop and start on the same world, just as player states, parkour instances and the team chest already do. Without it, long hardcore runs cannot be paused across restarts without losing progress.

Right now the saved-data object collects game state into a data class on save: restricted spectators, team chest items, parkour instances and the next parkour offset. It writes that to JSON with Gson and restores each part on load. Skills, discovered biomes, graves and Discord settings are never written, so they exist only in memory and are gone on the next start. I'll extend the data class with defaulted fields for these four: a list of skill maps, discovered biomes per UUID, graves as UUID to coordinates, and a Discord string map. Older files without those keys then still load to empty values. On save I fill them from SkillDataManager, SkillManager, GraveManager and DiscordNotifier. On load I hand them back to the same managers, right after the team chest is restored.

Grave positions are block positions. Rather than register a type adapter, I store them as a plain list of three ints taken from the x, y and z accessors and rebuild a block position on load. That keeps the JSON readable. It does assume every stored list has three entries, which only this code writes. Skills go through each PlayerSkillData's own serialize and deserialize, keyed back by uuid.

The subtle part is numbers. Gson's default for untyped values in a Map<String, Any> reads every number back as Double. PlayerSkillData.deserialize probably expects Int for whole values like levels and tiers, so a plain Gson would probably break it. The team chest maps go through the same path. I'll set an object-to-number strategy that tries an Int first and falls back to Double. A custom deserializer per type would be heavier and would need updating each time those maps change. I should check that the team chest's deserializeFromJson is fine getting Ints instead of Doubles for whole counts. It probably already handles Number generically, but that needs a look.

A test should run a real session and then stop. Before stopping, it should unlock a skill, discover a biome, create graves through deaths and change the Discord URL and enabled flag. Then it should clear all in-memory managers and start again on the same world folder. It should assert that skill tiers, biomes, grave coordinates and Discord settings return intact. It should also confirm the file contains the changed endpoint.